In the timer audio player activity, a few local names make the code harder to follow than it should be. The download method takes a URL but calls the parameter `file`, while the file it deletes is called `file1`. The muted-volume value is called `log1`, which says nothing about its purpose. Rename these so each name says what the value is. Behavior must not change.

`downLoadSound` takes a string it hands to `Uri.parse` to build a `DownloadManager.Request`, so it is a remote URL. Yet its parameter is named `file`, and the local `File` pointing at `audio/<mContentId>.mp3` under the external files dir is named `file1`. That local is the stale copy that gets deleted before the new download, so the pair reads as two files when one is a URL and the other is the previous download. I'll rename the parameter to `url` and the local to `oldFile`. Separately, when `selectedPosition == 0` the player is set to a float of 0 on both channels, held in `log1`. The name hints at a logarithmic volume calculation that doesn't exist, so `mutedVolume` matches the nearby comment.

These are all method-local names or a private method's parameter, so no callers change. The deletion logic, the try/catch around it, the request setup and the volume value all stay identical. The only check is that every use inside each method is renamed consistently and the build still compiles. There is no behavior to pin with a new test, so existing playback and download paths should simply behave as before.